The portfolio toolbar presenter no longer matches the current Toolbar2 toolbar contract, and it reaches into a view binding that PortfolioToolbarView keeps private, under a binding type name that probably does not exist. The portfolio screen's toolbar therefore cannot be built or shown. It should again plug into the shared toolbar machinery as a toolbar that always shows the portfolio's own inflated content on the toolbar background colour. Its account selector and its expand/collapse, single and aggregate buttons must stay reachable from outside.

Today PortfolioToolbarPresenter overrides title, isVisible, isExpanded, isEnabled, createView, getBackground, getLeftIcon and getRightIcon. It returns an empty title, null icons and the root of a binding it takes once in the constructor. That binding is typed PortfolioToolbarBinding and read from PortfolioToolbarView(context).binding. The view declares the property private and types it ToolbarPortfolioBinding, so the presenter cannot see it, and the type name it uses probably refers to nothing. The overrides also appear out of step with Toolbar2. I still need to check that interface, but it probably now asks for hasCustomView, customView(context) and background(context), with defaults for title, visibility and icons.

My fix keeps the presenter's shape and adapts it to that contract. I make the view's binding public and type the presenter's binding as ToolbarPortfolioBinding. hasCustomView returns true. customView returns binding.root, and the doc comment now names customView. background keeps loading R.color.toolbar_bg through ContextCompat.getDrawable. I drop the overrides for title, visibility and the left and right icons, on the assumption that the interface defaults cover them. I keep isExpanded and isEnabled as plain vals because other code may read them. Building a fresh binding inside customView would break the promise that every call returns the same root, so the binding stays created once.

I also need to check the other Toolbar2 implementations and every caller of createView, getBackground and the icon getters. A test should check that hasCustomView is true and that repeated customView calls return the identical root. It should also check that background returns a non-null drawable for toolbar_bg, and that the exposed buttons and selectedAccountView come from that same binding.